The planning screen's labels (save, subscribe and unsubscribe) are looked up by bare numeric resource IDs such as 2131886876. Nobody can tell which string a call shows. The calls also break silently whenever resource IDs are regenerated or strings are added or removed. The lookups should name the string resources symbolically, so the labels stay correct and readable across resource changes.

In PlanningContentLambda, each label is fetched through n5.g_2.u(composer, id) with a hardcoded integer: 2131886876 for the save label, 2131886794 for subscribe and 2131887068 for unsubscribe. These values are generated resource IDs. They are only valid for one particular build of the resource table, so any change to the strings can shift them and point a label at the wrong text or at nothing at all. The fix is to import the app's generated R class from me.calvarex.chronos and pass R.string.planning_save, R.string.planning_subscribe and R.string.planning_unsubscribe instead. I could instead keep the literals and add comments naming the strings. That still leaves them fragile, so referencing the generated constants is the only approach that tracks the real table.

The same pattern of literal IDs appears in other screens. Those screens need the same treatment in the same pass, because a partial cleanup leaves the fragility in place. The string names must actually exist in the resources, or compilation fails, which is the desired early signal. Nothing else in the calls changes: the composer argument, the colour scheme lookups and the default-parameter masks stay as they are. A test should render the planning screen and assert that the save, subscribe and unsubscribe texts match the corresponding string resources, ideally under more than one locale.